An NPC definition can decode its entry and get its art restyled, but nothing turns that definition into a model that can be drawn with an animation frame applied. NPCs therefore cannot be shown posed in the world. Each NPC type needs its model put together once: parts merged, custom and boss art swapped in, the Spikerz rig fitted, colours changed, skins grouped. That built model should then be handed out as posed, scaled and lit copies for a primary and an optional secondary frame. If any part is not loaded yet, the result should be nothing for now, so a later call can try again.

Today NPCDef knows its type, its model ids, its colour pairs and its sizeXZ/sizeY, and forID lets ReaperCacheMobArt configure the ids it restyles. Nothing combines these into a Model. The Model class is gaining createBones, which groups vertices by skin label, and applyTransform, which moves those groups for a frame id and does nothing when the frame or the skins are missing. So the missing piece is the step from a definition to a posed model.

Building the model is the costly part: fetching every part, merging them, running ReaperCacheMobArt.replace for the ids it covers, ReaperBossArt.replace, ReaperSpikerzRig.apply, the recolours, and then createBones. None of that depends on the frame, so I do it once per type and keep the result in a static NodeCache of 50 entries, keyed by type. Rebuilding on every call would waste work. Caching posed results would not help, because the frame changes all the time. Each call copies the cached model with new Model(true, true, false, model), applies frame and then secondaryFrame, scales only when sizeXZ or sizeY is not 128, works out the diagonals and lights the copy. The copy has to keep the cached vertices untouched. I still need to check that this constructor really gives fresh vertex arrays. I accept the labels parameter but ignore it, so both frames apply in full. That is simpler than interleaving by label, and I will write it down in the doc comment.

There are edge cases. If models is null, or any Model.fetchModel returns null, the call returns null and caches nothing, so a later call after loading can succeed. A single part is used as it is rather than merged. The recolour loop must allow originalColours to be null. applyTransform with -1 does nothing, which gives me "no secondary frame" for free.

Tests should check the following. A posed copy moves the labelled vertex while the cached model stays unposed and has vertexSkin set. Two calls return different objects from the cached one. A two-part NPC merges, recolours and scales. When boss art is absent, the model is kept. A rig that meets the wrong mesh fails loudly, probably with an IllegalStateException from the rig. An NPC whose model is not loaded gives null.